The edit screen has several small failure paths. When background images fail to load, the loading dialog never goes away. Tapping a saved crop file that isn't a valid image tries to add an empty sticker. Switching style image sets clears the wrong adapter field. Each of these should fail quietly and leave the screen usable.

In the background panel, the image-loading callback's onError is empty. Only the success path probably dismisses progressDialog, so a failed download leaves the dialog up indefinitely. I'll dismiss it in onError as well. For crops, onItemClick hands BitmapFactory.decodeFile's result straight to addStickerView. decodeFile returns null for anything in the crops directory that isn't an image, and that null becomes a broken sticker or a crash. I'll decode first, add the sticker only for a non-null bitmap, and still close the panel either way. In showStyleImages, the null-check is on stylesSubAdapter, but the code nulls bgAdapter. That looks like a copy slip, so I'll null stylesSubAdapter, which is reassigned immediately after anyway.

The tests should cover two of the three fixes. First, with image requests unreachable, opening backgrounds leaves the panel visible and the dialog not showing. Second, with a non-image file in the crops directory, tapping it closes the panel and adds no sticker, while tapping the real crop still adds one.